The CGM storage mapping code still imports the dawn data-point library from the old com.meldalio.dawn package. That library now lives under com.quanoto.rmf.dawn, so these mappers no longer compile against it. They need to point at the new location and keep their behaviour.

This file maps a CGM calibration's glucose value into a dawn data point. Time and source come from the calibration itself, and the caller picks only the creator component. It uses NewDataPoint, ComponentPath and the generated GlucoseConcentration registry type. All three are imported from com.meldalio.dawn. The library's package root has moved to com.quanoto.rmf.dawn, probably with no other API change, since the sibling mappers only need their import paths changed. The com.meldalio.cgm and com.meldalio.datatype imports belong to other libraries and stay as they are.

I am only changing the import paths and leaving the mapping logic alone. I am not adding typealiases or a compatibility shim, because they would keep the old name alive and hide any place that was missed. Every other file that imports com.meldalio.dawn needs the same change, including the ones that alias CgmCalibration or CgmMeasurement as DawnCgm… types. The build dependency on dawn probably needs to change as well, and I still need to check that. The existing mapping tests, with their imports updated, should confirm that the data points produced are unchanged.